The account type that login stores and that the rest of the app checks is compared as the bare numbers 1 (personal user) and 2 (enterprise user). These checks are spread across the authority check, the routing interceptor, preferences, real-name verification and the "My" screen. We want one named, shared definition of the person and enterprise types, so readers can see what each check means and the values cannot drift apart.

Today AuthorityUtil decides whether cached info is missing by comparing CommonUtils.getLoginType() against the literals 1 and 2. When the needed UserInfo or EntInfo is null, it starts a refresh, shows a toast and returns false. CommonInterceptor copies the same rules, PreferenceUtils stores and clears per-type ids with the same literals, and RealNameActivity and MyFragment branch on them as well. One record of what 1 and 2 mean is a comment in PreferenceUtils, and another is the level comment in AuthorityUtil.

I'll put the person and enterprise values as constants on LoginActivity, since the type probably originates there, and use them everywhere. A separate constants class or an enum is possible, but an enum would mean changing how the type is stored and read as an int. I'm replacing every literal in the same pass so no stray 1 or 2 remains. The constants must equal 1 and 2 exactly, because the stored login_type value in existing installs has to keep matching. A test should check that persisting a type and reading it back selects the same branch as before.